The debug panel's reset-password success bottom sheet no longer builds: the sheets package now provides the success sheet as a class with a Content member that takes a close callback, not as a plain composable function. The debug entry should show that sheet again, closing properly.

Right now AppUtils opens CommonUtils.CustomBottomSheet with onDismiss set to onClose and containerColor 2131100648. Its trailing lambda ignores any argument and calls ResetPasswordSuccessSheetContent(scope, onClose). That function is gone now. Its replacement is ResetPasswordSuccessSheet(scope, onClose), which exposes Content as a member extension. It probably extends a layout scope, so I have to call it inside a receiver. I wrap it in a Column and enter it with with(...), which means importing Column. The CustomBottomSheet content lambda probably hands over a close callback. I take that as closeLambda and pass it to Content, so the sheet can dismiss itself through the bottom sheet's own close path and not only through onClose.

I'm not switching to a bespoke wrapper composable; I call the new API through the Column receiver. I still need to check the exact parameter type CustomBottomSheet gives its content, and whether Content really expects a ColumnScope receiver. A test should show the sheet from the debug panel and confirm that tapping its button dismisses it.